Activities across the app, including the nearby-person query screen, show their warning and centered toasts through a utility class named ToastUtils2. The "2" suffix says nothing about what the class does and reads like a leftover from a side-by-side copy. The toast helper should have a clear, descriptive name everywhere it is used. The messages shown to users must stay exactly as they are, and the long and short warning toasts must keep their current behaviour.

Right now this activity imports app.util.ToastUtils2 and calls showWarnToastLong in four places. Three are in the query callback: onServerError with a fixed server-error message, the non-success branch with response.getMsg(), and onFail with a network-error message. The fourth is the event handler's else branch with event.getMessage(). Other activities use the same class the same way, through showWarnToast, showWarnToastLong and showCenteredToast. The class does its job. The problem is only its name, which tells a reader nothing.

The direct fix is to rename the utility to ToastHelper. That fits the existing app.util naming, with classes like PickerHelper and DialogHelper. I then update the import and every call site. I am not keeping a ToastUtils2 alias or a deprecated forwarding class. That would leave two names for one thing, which is the confusion I want to remove. Since other classes also depend on it, the rename has to reach every importer in one go, or the build breaks. DoctorIntroduceActivity, DoctorIntroActivity and QueryMySignPersonActivity are among them, and I still need to sweep the rest of the project for remaining references, probably including any non-activity callers.

Nothing about behaviour should change. The same method names keep the same arguments, the message strings stay identical, and the surrounding calls such as mRv.stopRefreshing() and loadMoreFail() keep their order. The main check is that the project compiles with no ToastUtils2 references left. A quick manual or UI test on the server-error and network-failure paths should confirm the same long warning toast still appears.